Opening an app from a launcher list item should work for both kinds of entry. An installed native app, named by its package, should start directly. Anything else, such as a web or module URL, should open through the launcher's normal handling. Today there is no single shared way to do this.

AvatarUrlBuilder only builds server file URLs today: getAvatarUrl from a file id, and the upload address. Meanwhile AppInfo describes an app whose openUrl may be a native app's package name or a web or module URI. Callers need one place that picks the right path. I'm adding a static openUrl(Activity, String) here next to the other URL helpers. It first asks the PackageManager for getLaunchIntentForPackage(url). If that returns an intent, the package is installed and I start it. If it returns null, the string is not an installed package, or the package has no launcher entry, and I hand it to LauncherHandler_.getInstance_(activity).start(activity, url).

Trying the package lookup first, rather than parsing the string for a scheme, keeps it simple. A URL will never match a package name. The edge case is a native package that is not installed: it falls through to LauncherHandler, and I still need to check how that handler treats a bare package name. Callers that render icons must also switch to getAvatarUrl now that AppInfo.getIcon returns a file id. A test should check both branches: an installed package launches, and an unknown string is routed to LauncherHandler.